Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...) or (Button) view.findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The lint/IDE flags every one of them, and they clutter setup code in the player fragment, player controls, help and FAQ screens, and the password keypad. The goal is to drop the redundant casts everywhere, leaving view binding and runtime behaviour exactly as they are.

In SwitchPlayerFragment's view setup, each lookup assigns a cast result to a typed field. Examples are castingToText from R.id.CastingTo, adContainer, videoPlayer as a VideoView, castingBackgroundImage, videoFrame as an AspectRatioFrameLayout, surfaceView, the ad UI container and its skip and more-info buttons, and subtitleLayout. findViewById has a generic signature that returns T extends View, so the compiler already infers each target type from the declared field. The casts add nothing, and they are what the redundant-cast warning points at.

The fix is to delete the casts and leave the assignments, ids, and order untouched. I'm not switching to view binding or a helper method. That would be a much larger refactor that touches layouts and build configuration, and the goal here is only to silence the warnings without changing structure. With type inference, a mismatched type still fails at runtime with a ClassCastException, just as the explicit cast would, so no error becomes silent. Null handling is unchanged too: the adUiEnabled branch still null-checks skipAdButton, and surfaceView is still dereferenced right away to register the holder callback, exactly as before.

One thing to watch is any lookup whose result is used directly in an expression rather than assigned, such as chained calls. There T cannot be inferred from a target, and the cast would still be needed. Every case in this method is a plain field assignment, so inference applies. The same edit applies to PlayerControls, HelpSettings, HelpSettingsInterstitals, FAQSettings, PasswordKeyPad and probably other files. There is no behaviour to test. A clean compile, plus a quick check that the player and ad screens still inflate and wire their listeners, is enough.